This profile detail screen has several rough edges. Opening a profile link with a session logs the member in straight away and saves the email, name, mobile and gender that the link carries, even if the server does not recognise that session. Tapping share before the profile photo has loaded goes wrong, because the share includes the photo. On Android 9 and earlier, refusing the storage permission still starts a share that has no photo. Two of the screen's requests fail with no message at all. The screen should log in only a session the server accepts, using the server's details, and should tell the member when something fails.

When a deep link arrives and the session matches, the code writes the link's query parameters for email, name, mobile, ugender and session into the UserDetails preferences. It assigns session and shows the "successfully login" toast, all without contacting the server. The member's stored identity is then whatever the link says. If the link is stale, mistyped, or carries a session the server no longer accepts, the app still behaves as though someone is logged in, and later requests go out under that session.

I want the link's session kept only once the server confirms it. The stored details should come from the server's answer, not from the link. I'll send a POST to the base URL with mname set to userprofile and the link's session. Only when the reply's status is success do I take emailid, name, mobile and gender from its data object, write them with the session, assign session, and show the toast. The fields in the reply probably match what other profile calls already read, but that needs a check. One alternative is to keep writing the link values first and correct them later. That would still leave a window where an unconfirmed session is stored, so I'll write nothing until the server answers. If the request fails, or the reply is not success, nothing is stored and the screen stays logged out. That is the intended outcome. Because the write now happens asynchronously, the contact button's label was probably decided earlier, while there was no session. So I'll set it to "Get Contact Details" once the login is confirmed.

The share path turns drawableRes into a bitmap and saves it before sharing. drawableRes is set only after the photo loads, so a quick tap would pass null into drawableToBitmap. I'll return early with a short toast, "Please wait while the profile photo loads.", instead of sharing text with no image. Disabling the share button until the photo loads would also work. A toast is simpler, though, and it also covers a load that never finishes.

In onRequestPermissionsResult, shareImage runs whatever the user answered. I'll call it only if the permission was granted, checking that grantResults is non-empty, or if the device runs Android 10 or later. On 10 and later, saving the image does not need the permission, and the manifest probably requests it only up to Android 9, so the result on those versions is not a grant. That still needs confirming in the manifest. Without the version condition, sharing would break on newer devices.

Two request error listeners, one lambda and one anonymous ErrorListener, are currently empty. The first dismisses the progress dialog but says nothing. I'll add a long toast, "Something went wrong. Please try again.", to both. That wording matches the other screens being updated alongside, so tests can wait for a single string.

Tests should check the following. A link whose session the server accepts stores the server's email, name, mobile and gender rather than the link's values. A link the server rejects, or a failed request, leaves the preferences without that session. Sharing before the photo loads shows the wait toast and starts no share. A refused permission on an older SDK does not start a share, while Android 10 and later still shares. With the backend failing, the two affected requests surface the "Something went wrong" toast, and the progress dialog is dismissed where it was before.